When the host loads native plugins, each hook class named under "hooksClass" is added to the hooks list before its onCreate runs. A hook whose onCreate fails is still registered. Only hooks that have finished onCreate should be registered, and the loading code should be easier to read.

Right now the loop reads the "hooksClass" string into a variable called hook. It builds the instance inline inside hooks.add and then calls onCreate(app) through hooks.get(hooks.size() - 1). So the list holds the new hook before onCreate runs. If onCreate throws, the half-made hook stays in the list, and anything that later walks hooks will reach it. I'm not sure yet whether the caller catches exceptions here or lets setup fail, so how much this matters needs a look. The name hook for a class-name string is also misleading.

I'll rename the string to hooksClass and keep the instance in a local UniAppHookProxy hook. Then I call hook.onCreate(app) and add the hook to the list only after that returns. This also drops the fragile index lookup. Instantiation through Class.forName(...).newInstance() and the null check stay as they are. A test should check that a hook whose onCreate throws does not end up in hooks, and that hooks which load normally are still added in plugin order.